The goods spec adapters' getItem returns the list size instead of the item at the given position. Callers asking for a spec row get a number, not the spec. Separately, a spec whose attribute list parses to an empty list makes the first-option default crash. Both should behave correctly.

In GoodsSpecNewAdapter, getItem(i) returns specList.size() whenever the list is non-null. Anything that calls getItem for a position gets an Integer rather than the element, so a cast to the spec type would probably fail at runtime. The fix is to return specList.get(i), keeping the null guard. GoodsSpecSecondAdapter has the same mistake and needs the same correction. Callers of getItem in either adapter still need a look, in case they have come to depend on the size.

In getView, when getSelectAttr() is empty, the code calls strs.get(0) to store a default choice. If the parsed list is non-null but empty, that call throws. I only add an isEmpty check rather than restructuring, so the selection stays empty and the existing indexOf path handles it. Tests should cover getItem returning the element at a position, and an empty attribute list rendering without an exception.